The alert dialog in NotificationActivity is built through an unclear helper with single-letter method calls (h9.b_2, .g, .u, .i, .B, .l, .L, .q, .a). Nobody can tell from reading it which call sets the icon, title, message, buttons or dismiss handling. Closing a critical message also goes through an ApplicationCore call that other parts of the app no longer use for starting the core with an action. I want the dialog built with the standard Material dialog API and the app's dialog theme, with behaviour kept the same. I also want the close-alert action to start the core the way the rest of the code now does.

Today the activity builds the notification dialog through h9.b_2(this, z8.l_2.g) and a chain of one-letter calls. By position and arguments they probably map to icon, title, message, cancelable(false), a close button that sends the close action, a dismiss listener, an optional "open app" button, and create. The dialog's meaning has to be inferred this way, so it is hard to maintain. I'll switch to MaterialAlertDialogBuilder with R.style.dialogTheme, importing the app's R, and use named calls: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton for close, setOnDismissListener, and create. The open-app button goes on setNegativeButton. That button is still added only when the EXTRA_KEY_EVENT extra is true and IS_TV_DEVICE is false. The try around show, which logs and finishes the activity instead of crashing, stays unchanged.

I'm keeping the builder rather than constructing an AlertDialog directly because the conditional button has to be attached before create(). I'm mapping the optional button to negative so it appears beside close. The styling should be checked against dialogTheme, since the old theme argument was z8.l_2.g and I'm assuming it matches.

In sendCloseAlertAction, the early return for non-critical messages stays. The ACTION_CLOSE_ALERT string goes to ApplicationCore.startCoreService instead of sendAction, matching how EqwAlertManager now restarts the core. I should confirm that startCoreService delivers the action the same way sendAction did. A test should cover several things: a critical message's close sends the action and a non-critical one sends nothing; the dialog can't be cancelled by back or outside touch; dismissing it calls onDialogDismissed; and the open-app button appears only under the extra-and-not-TV condition.